Several course-selection pages misbehave on odd input. On the body-measurement page, a field holding only spaces or a lone decimal point crashes the page instead of being treated as blank or as a bad value. The same lone point on the sport-days and sport-time pages should show each page's usual error, not crash. On sport pages 103 to 106, ticking a box and then unticking it still lets the user move on, when the page should again ask them to choose. These pages should validate and refuse to advance, never crash.

In `SelectCurriculum_001.chkEditText` every measurement goes through `Double.parseDouble`. The code comment itself says non-numeric text makes it throw `NumberFormatException`. A lone "." is such text, so the arm field crashes the page rather than showing "手臂围范围在20cm-100cm之间有效!". Hips is also read without `trim()`, unlike arm, thigh, bust and the others. So a value of only spaces is not equal to "" and goes straight into the parser, which throws on it. Hips is meant to be optional, so spaces there should count as blank.

I could wrap the whole method in a try/catch. But then one field's bad text would not map to that field's own error, and the checks run in a fixed order and stop at the first bad field. Instead I'll parse through a small helper that returns a value below any lower bound when the text isn't a number. I'll use it in the first comparison of each range check. Because `||` short-circuits, an unparseable value fails the lower bound before the later `Double.parseDouble` calls run, and the field's existing range error is shown. Those later calls only see text the helper already accepted, so they can stay. I'll also trim hips like its siblings. The helper has to cope with whatever `parseDouble` rejects, not only ".". The sport-days page (100) and sport-time page (101) probably parse the same way and need the same treatment, so that "." gives "请填写合理的天数！" and "请天写合理的运动时间" on the field typed into. I still need to confirm how they parse.

Pages 103 to 106 are a separate bug. Probably their click handlers record a choice on tick and never clear it on untick, so the "nothing chosen" check passes. I need to read each page's listener and make the unticked state drop the selection, so that next shows "请选择..." again.

The tests should pin down each case. For hips set to spaces and arm set to ".", pressing next leaves hips with no error, puts the range error on arm, and starts no activity. Page 100 with "." shows the days error. Page 101 with "." in the first field shows the time error on that field, and I'll also assert that no activity started after the earlier 1441-minute case. For pages 103 to 106, a shared helper ticks and unticks one box, resets toasts, presses next, and expects "请选择..." with no activity started.